The family repository still uses the old names for the data-source contract, for the socket that counts applications, and for the fields on the apply actions. The rest of the family module has already moved to the new names. As a result, the repository no longer matches the interface it is supposed to implement, or the action fields it reads. It should compile against the current names and still notify open screens after applies exactly as it does now.

GSFamilyRepository currently takes two GSFamilyDataSource instances, local and remote, plus a GSFamilySocket, and it implements GSFamilyDataSource itself. The local and remote data sources now implement FamilyService in the data.family.api package, and the remote one takes a FamilyApplyCountSocket. The repository therefore has to move its constructor parameters and its supertype to FamilyService, and swap its socket import and type to FamilyApplyCountSocket. I could keep a typealias for the old interface name so the repository stays untouched, but that leaves two names for one contract. Renaming throughout is cleaner.

The apply actions are renamed too. applyFamily publishes Pair(true, action.fid) on familyApplyChangeSubject, and that field is now familyId. applyFamilyManager fires familyInfoChangeSubject only when action.type == 2, and that field is now audit. Behaviour must stay the same: audit 2 emits true, and any other value completes without notifying anyone. I'll reword the comment so it talks about audits rather than types. Whatever builds the repository, probably a DI module, and any other users of GSFamilySocket or GSFamilyDataSource still need checking so they match the new names. A test should cover several things: a successful applyFamily emits (true, familyId); applyFamilyManager with audit 2 emits on the info subject and other audit values do not; and a failed remote call emits nothing.